HttpManager no longer compiles against the current SDKManager and ChannelHolder. It reads SDK state as properties: channel id, name and alias, image id, CPS id, SDK versions, app id and key, user info and the logout listener. SDKManager now offers that state only through functions. HttpManager also still calls a getChannel() accessor on ChannelHolder, which holds the loaded channel as a property. HttpManager should build against these APIs again. Every request must carry the same parameters, values and signature as before, so the server-side contract and login, order and token-expiry flows keep working.

HttpManager pulls most of its request data from SDKManager. The common-parameter block puts channel_id, channel_name, channel_alias, channel_cps_id, sdk_version_name and channel_sdk_version. It puts channel_mirror_id only when imgId is non-zero. checkUser's response handler copies SDKManager.channelId into the returned user info. createOrder and checkOrder send channel_uid, channel_token and channel_username from SDKManager.userInfo. The request builder signs app_id, data, usdk_uid, usdk_token and timestamp with SDKManager.appKey. The error handler fires SDKManager.logoutListener on TOKEN_INVALID and TOKEN_EXPIRED. createOrder also asks ChannelHolder.getChannel() for the pay extras.

All of those reads use property syntax. SDKManager is a Kotlin object that implements ISDKExternal, ISDKInternal and IChannel, and it declares members such as getChannelSDKVersion() as override functions. Kotlin only turns getter-shaped functions into properties when they come from Java, so calls like sdkManager.channelSDKVersion do not resolve. The other accessors are probably declared the same way through those interfaces. ChannelHolder is the reverse case. It holds channel as a property and assigns it in loadChannel. A Kotlin caller reaches it as ChannelHolder.channel, not through getChannel(). SDKManager itself still calls ChannelHolder.getChannel(), and it reaches HttpManager and LifecycleManager through .instance. HttpManager is not the only file that is out of step.

One option would be to add Kotlin properties on SDKManager, such as a val channelId whose getter delegates. That would keep HttpManager untouched, but on the JVM the property getter has the same signature as the interface function getChannelId(), so the two would clash. Adding a getChannel() function to ChannelHolder next to its channel property would clash the same way. So I change the call sites: getChannelId(), getChannelName(), getChannelAlias(), getImgId(), getCpsId(), getUSDKVersion(), getChannelSDKVersion(), getAppId(), getAppKey(), getUserInfo(), getLogoutListener(), and ChannelHolder.channel. ChannelUtils and ChannelHolder's own alias lookup need the same treatment.

The behaviour must not move. The imgId guard stays "!= 0" and now calls getImgId() twice. That is harmless if it returns a stored field, which is probably the case, but worth a look. getUserInfo() is called three times in createOrder and checkOrder and twice in the request builder. If it ever built a fresh object, the fields could disagree, so I should check that it returns the held instance. The logout callbacks keep the safe-call, so a missing listener is still a no-op. The pay extras still fall back to "" when no channel is loaded. The sign is still computed before "sign" is stored, over the same five fields, and upper-cased with Locale.ROOT.

Outside this file, every Kotlin caller of these SDKManager members needs the same switch. In the channel modules, one order path reads USDK.getInstance().userInfo and needs getUserInfo(). Any remaining ChannelHolder.getChannel(), LifecycleManager.instance or HttpManager.instance references elsewhere should be swept in the same pass so the whole build links.

A test should assert that the common parameters contain the expected keys and values from a stubbed SDKManager state. channel_mirror_id should appear only for a non-zero image id. For fixed inputs, the built POST body and its upper-cased sign should match the expected values. createOrder should send an empty channel_extras when no channel is loaded. A token-invalid or token-expired response should invoke the logout listener exactly once, and do nothing when the listener is null.